The sub-tab pager-change trace in SubTabChangeListener is written through TraceLog.record, so it never reaches the app's analytic step trail. That step trail is where other navigation steps are collected. The "SubPagerChange onPageSelected" event should land there too, so sub-tab switches show up alongside everything else when diagnosing user flows.

Today, when a sub tab is selected, the listener checks whether hwSubTab.getPosition() is greater than 0 or pageChangeReported is already true. If so, it sets the flag and calls TraceLog.record with "SubPagerChange onPageSelected". That means the first selections of tab 0 are skipped, but once any later tab has been chosen, a return to tab 0 is traced as well. The problem is only the destination: TraceLog is a separate log, not the analytic step sequence, so these steps are missing from the trail. I'm switching the call to AnalyticStep.addStep with the same message, and replacing the TraceLog import with the AnalyticStep one.

I'm deliberately leaving the gating logic and the message text untouched, so the only behavioural change is where the step goes. The click reporting that follows the gate is unaffected. I should check whether TraceLog has any other users before it can go away. A test should select tab 0 first, then tab 1, then tab 0 again. It should assert no step on the first selection and exactly one addStep per selection afterwards.